The ranking manager no longer builds against the rest of the game. The persistent menu store now has typed int and string getters and setters. Player progress now carries ranking-mode and game-mode state under different names. The intro screen, the match spawner and the entry-payment call have also been renamed. This class still calls the old ones, so the ranking flow breaks the build. It needs to compile and behave exactly as before. The only additions are that the rank check hands back the resulting rank, and the end-of-round scoring hook takes the name the rest of the game now uses.

RankingManager is where ranked play is driven. The ticket count lives in menu slot 93 and is read in the constructor and in reloadTicketCount, and consumeTicket writes it back. The nickname goes to slot 87 and the rank text to slot 88. enterRanking and loadUserRanking act only while MatchIntroScreen is up. consumeTicket marks the progress object as being in a ranking match and resets its mode to 0. refreshActivityState reads the rank from activity 12 and, when the value is valid, asks the spawner to refresh. accumulateScores pulls round points from progress getters. payEntry charges entryCost and consumes a ticket only if that charge reports success.

The class fails because the objects it talks to have moved on. The menu store no longer has an overloaded load/save. It has getInt, putInt, getString and putString, and RankingData and EventConfig are being moved to these in the same pass. PlayerState now exposes public fields such as rankingMode, inRankingMatch and gameMode, and the old rankingMatchStarted and setMode are gone. So every call site here has to be pointed at the current names: isRunning on the intro screen, setGameMode and rankingMode on progress, loadMatchStage on the spawner, and addTickets for the entry charge. The round totals are probably now plain fields named roundBonusA, roundBonusB and roundBonusC, not getters, and I still need to confirm that against the progress class.

I could add thin compatibility shims on the menu store and progress instead. I'd rather not, because it would keep two vocabularies alive while the other callers are already being migrated. The typed accessors also make it explicit that slot 93 is an int and slots 87 and 88 are strings, and that matches how RankingData reads and writes the neighbouring slots 86 to 92. I'm renaming refreshActivityState to checkState and letting it return this.rank, so callers can branch on the result without a separate getRank call. accumulateScores becomes finishRound to match what the round-end code expects. The behaviour inside both stays the same.

The return value needs care on a few paths. When activity 12 is missing, the rank is 0. Values below 0 or above 3 are forced to 0, and only in-range values trigger loadMatchStage. A non-numeric value hits the empty catch and keeps the previous rank, so checkState returns that previous rank. The return comes after the pending-refresh branch. That branch clears refreshPending before calling checkLoginAndLoad, and with the flag cleared the online path doesn't call back into checkState, so there is still only one round trip. The value returned reflects the rank after that call.

Beyond this file, anything that still calls refreshActivityState, accumulateScores or the old menu overloads has to move over too. That includes the round-end code and whatever opens the ranking screen, and it needs a look. The class comments that mention refreshActivityState should follow the rename.

Tests should pin down several behaviours. The ticket count round-trips through slot 93 as an int, and setNickname writes slot 87 as a string. checkState returns 0 for a missing activity and for out-of-range values, returns the parsed value when it is in range, and returns the prior rank for non-numeric input. finishRound adds the round bonuses to both the saved and session totals and recomputes total as A + 2B + 3C. payEntry increments the ticket count only when addTickets returns true. enterRanking does nothing unless the intro is running.